When the list is short enough to fit on screen, the vertical-centring layout manager should centre its items vertically. Today the centring padding comes out wrong, so items end up visibly off-centre. The padding should come from the real extent of the visible items.

The layout manager checks whether the last adapter item is the last completely visible one. If so, it measures the span from the first completely visible item's top to the last one's bottom, and sets the padding to half of the leftover height. The measurement calls getChildAt with adapter positions, but getChildAt takes an index among the attached child views. With recycling, or with extra views laid out, those indices differ from adapter positions, or fall out of range and return null. The null falls back to 0, and the item height then comes out wrong. findViewByPosition looks the view up by adapter position, which is what these two values are, so switching to it is the direct fix. Converting positions to child indices by hand would copy logic that LinearLayoutManager already has.

Edge cases: if no item is completely visible, the first position is probably NO_POSITION. findViewByPosition then returns null, the 0 fallback still applies, and the centring stays approximate in that case. A test should lay out a short list in a tall RecyclerView and assert that the top and bottom gaps are equal. It should also cover a list where the child indices no longer match adapter positions.